updateHttpRequest holds its own full copy of the GET-and-parse logic that sendHttpRequest already performs with an OnCompleteListener: it opens a connection, reads the whole body, pulls out the "message" field and calls back on a background thread. Two copies of the same networking code can drift apart, so a fix made in one may never reach the other. The aim is a single implementation, with updateHttpRequest keeping its signature and its behaviour for callers.

Today updateHttpRequest starts its own Thread. That thread opens an HttpURLConnection with GET, reads every line into a StringBuilder sized by getContentLength when the length is positive, and parses the body as JSON. It puts obj.getString("message") into a Bundle and calls onComplete(bundle, null). On any exception it calls onComplete(null, e) instead, and it disconnects in a finally block. Its own comment says this is the same flow as sendHttpRequest with an OnCompleteListener. The fix is to have updateHttpRequest call sendHttpRequest(link, onCompleted) and let that method own the logic.

Before I rely on that, I still need to check that the sendHttpRequest overload taking (String, OnCompleteListener) really matches on the details. It should run off the UI thread, read the whole body, handle a null listener, return null plus the exception on failure, and disconnect the connection. If it differs, for example by calling back on another thread, callers of updateHttpRequest would notice. I am keeping updateHttpRequest rather than deleting it so existing callers need no changes. Its Javadoc should say it is the same request.

A test should cover three cases: a successful response delivers the "message" value, a malformed or unreachable response delivers a null bundle with the exception, and passing a null listener does not throw.